The break and continue kopenogram elements each carry an identical copy of the code that paints their arrow image followed by the statement text. We want that drawing done in one place, so the two stay consistent and any later layout tweak is made once.

Right now ContinueElement.paintTitle and BreakElement.paintTitle differ only in which image they use, arrow or arrows. Each computes y as getY() plus getLabelHeight(). It draws the image at x+5, y+3, sets the title color and font, then draws getText() at x+10 plus the image width, at baseline y+20-5. Both classes extend ActionElement, so I'll put one protected helper there. It takes the painter, the image and the text, and each paintTitle becomes a single call. The text is passed in rather than read from getText() inside the helper, which keeps it usable by other subclasses that might want a different label.

The offsets stay exactly as they are, so the rendered output should not change. A test, or a visual check, should confirm that break and continue rows draw the image and text at the same coordinates as before. ActionElement needs the Graphics2D and BufferedImage imports.